Our Robolectric test helper can only force the device offline. There is no way to state that a network is present, no single way to start the main screen as the home-screen launcher does and wait for the server's answer, and no way to read which channel names the grid actually shows. Waiting on the main looper also never moves the clock forward, so delayed work never runs. We want tests, and a small runner that prints and pictures the start screen, to launch the app the way a user does, set the connection either way, and check the visible channel list.

Today the helper has `offline()`, which clears the active network info on the shadow `ConnectivityManager`, and nothing for the connected case. Tests that expect a server reply depend on whatever Robolectric reports by default, which is probably connected, but I would rather the test say so. I am replacing `offline()` with `network(boolean connected)`. For true it sets a connected WIFI `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. For false it sets null as before. The test class calls `Host.network(true)` in setUp and uses the false case where it used `offline()`, so every caller has to move to the new name.

`idleUntil` now calls `idle()` and sleeps 20 ms, up to 300 times. `idle()` only runs tasks that are already due. Anything posted with a delay, such as the ad SDK callbacks, stays queued because the looper clock never advances. I am switching to `idleFor(Duration.ofMillis(10))` and a 10 ms sleep, and raising the cap to 500 rounds. That lets virtual time move alongside the real time Volley needs to get its reply from the local HttpServer thread. The final plain `idle()` stays.

For startup I am adding `launch()`. It asks the package manager for the launch intent of our own package and builds `MainActivity` with it through `setup()`. A test therefore also starts this activity with the intent that the manifest's launcher entry yields, which a bare `buildActivity(MainActivity.class)` would not. It then waits until either `adapterList` is set or a snackbar appears, so both the success path and the error paths return instead of timing out silently. The `Start` runner and the tests both use it, which keeps one definition of "the app has started."

`grid(RecyclerView)` collects the `txt_title` text of each child in order. It reads laid-out children, not the adapter, so it reports what is on screen, not what is in the data. That distinction matters when checking filtering and search. If a row lacks `txt_title`, it would throw, which is acceptable in a test. The `ViewGroup` import is no longer needed here. Tests should pin down that an offline launch shows the no-internet snackbar with retry, that a connected launch fills the grid with the served channel names in order, and that `launch()` returns on either outcome.